When a visitor walks a place recommendation page model, it does not follow the page's location or its profile picture. Any rewrite the visitor makes to those nested models is lost, and the page keeps the old location and image data. Both sub-models should be visited and replaced just like the address, star rating and open status already are.

The accept-visitor method on StoryAttachmentGraphQLModels$PlaceRecommendationPageFieldsModel handles each nested model field the same way. If the getter returns non-null, it passes the value to visitor.visitModel. If the result is a different instance, it calls ModelHelper.ensureCopy to get a copy and assigns the new value to that copy; endAccess is called once after all the fields. Address, overall star rating and place open status get this treatment. The model also has getLocation, returning a CommonGraphQLModels$DefaultLocationFieldsModel, and getProfilePicture, returning a CommonGraphQLModels$DefaultImageFieldsModel, but neither is visited. That is the cause: visitors that change nested models, probably for cache consistency or field updates, never reach these two.

I'll add two blocks in the same shape as the existing ones. Location goes after address and profile picture goes after place open status, which keeps the order the method already uses. Each block casts the visited result to the field's declared type and assigns it through ensureCopy, so `this` is never changed in place. Null fields are skipped. When the visitor returns the same instance, the block leaves copy untouched, which preserves the existing "no copy unless needed" behavior.

A test should check three things. A visitor that replaces the location or image produces a new model carrying the replacement while the original model is unchanged. An identity visitor returns the original instance. A null location or picture causes no errors.